The Eko money transfer screen's location and permission code calls classes and methods with unclear names: the permission check, the permission request, the fused location client, the settings client, the location callback, and the success and failure task listeners. It also pulls in an unrelated helper from a measurement package just to handle the result of removing updates. The code is hard to read, review and keep working as libraries move on. Its response handler's name may also not match the listener it implements. I want the screen written against the standard, documented APIs, with exactly the same behaviour.

The screen already relies on Google Play services location types: it uses `LocationRequest`, `LocationResult`, `ResolvableApiException` and `LocationSettingsStatusCodes`. The surrounding calls use unclear names instead. `requestLocationPermission` checks fine location through `z.a_2.a` and requests it through `y.b_2.c` in both branches of the rationale check. `startLocationUpdates` builds a `k6.a_2` client, a `k6.h_2` settings client and a `k6.b_2` callback whose method is just `a`. When a fix arrives, the callback removes itself through `fusedLocationClient.e(...)` with a `j0_2` listener imported from a measurement internals package, then passes the location to `updateLocation`. The settings check goes through `settingsClient.e(new k6.d_2(locationRequests, false, false))`. Its success listener starts updates on `Looper.myLooper()`. Its failure listener casts to `ApiException`, and on `RESOLUTION_REQUIRED` it opens the system dialog under request code 100.

Each of these maps cleanly onto the public API. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments. `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` provide the two clients. `LocationCallback.onLocationResult`, `removeLocationUpdates` and `requestLocationUpdates` replace the single-letter methods. `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`, each bound to the activity, replaces the `s6` types. I would rather swap each call in place than restructure the flow. That keeps the one-shot fix, the settings-first ordering and the request codes exactly as they are, and the same permission and location pattern appears on other screens that are being moved the same way, so staying close to the existing shape keeps them consistent. The listener from the measurement package has no role beyond receiving the completion of the removal, so an empty completion lambda does the same job and drops that odd import.

The settings request needs care. The old object was built from the request list plus two `false` flags. I plan to use `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()`. The builder's always-show and BLE options probably default to false, which would match those two flags, but I want to confirm that, since a difference would change when the resolution dialog appears.

A few edge cases stay as they are, and I should not accidentally change them. Each call to `startLocationUpdates` still creates a fresh client and callback. A null `getLastLocation()` is still passed straight to `updateLocation`. The failure path still assumes every exception is an `ApiException`. `Looper.myLooper()` is only non-null because this runs on the main thread, and that does not change either.

The response handler also gets renamed from `onApiResponse` to `onResponse`, and the doc comment on the state codes is updated to match. That is probably what the `ResponseListener` interface now declares. I need to check the interface and every caller that dispatches responses, or the handler will compile but never run. The build also has to include play-services-location and androidx core. It probably already does, given the existing gms imports, but I should check.

A test should pin down the following. With permission denied, fine location is requested under `permissionRequestCode`. With permission granted, updates start only after the settings check succeeds. The first location result removes the callback and reaches `updateLocation` exactly once. A `ResolvableApiException` with `RESOLUTION_REQUIRED` starts resolution with request code 100. A non-error response arriving through `onResponse` while `requestState` equals `chargesState` reaches the charges handling.